When the game room finishes loading, the main process replays the game messages and close messages it cached while the game process was unavailable. Today that replay sends the cached bytes out over the socket as outgoing requests on 1796 and 3338. The game process never receives them as the pushes they originally were, so state delivered before load-finish is lost. Cached messages should reach the game process through the normal incoming-push path, in the same order as now, before load-finish is announced.

In the load-finish branch, MainProcessIPCDelegate drains GameMsgCacheManager and then GameCloseMsgCacheManager's cache list. It hands each byte array to SocketMessageManager.sendMessage wrapped in a SocketRequestModel with command 1796 or 3338 and a null callback. After that it posts GAME_ROOM_LOAD_FINISH. These cached bytes are probably pushes the server already sent to us while the game process was not ready. Sending them back as requests pushes them toward the server instead of into the game process, so the game never sees them. What I want is to feed each one into SocketMessageManager's receive side, through onReceive(command, bytes), as if it had just arrived. Then the usual push dispatch to the game process handles it.

I could build a separate IPC call that forwards the cached bytes straight to the game process. Going through onReceive reuses the existing dispatch, so routing and listeners behave the same as for live pushes, and I don't duplicate anything. I keep the order as it is: game messages first, then close messages, then load-finish. A null close cache list still replays nothing because of the safe call. The double parseMsg for the log line stays as it is. The SocketRequestModel import is no longer used and goes away. I still need to check that onReceive accepts a command and raw bytes and is fine to call from this thread. The comment before load-finish should also now say the messages are queued for the game process rather than handed to the socket.

A test should pin down several things. Cached 1796 and 3338 payloads arrive at the game-process push listener with their commands intact. They arrive in drain order, game messages before close messages. GAME_ROOM_LOAD_FINISH is posted only after both replays. Nothing is written to the outgoing socket.